AuthRepository keeps all its result and message holders in a type called s_2 from the androidx.lifecycle package. It is unclear what that type is, so screens and view models cannot cleanly expose these holders as ordinary LiveData to observe. The service field is also named authApi, while the job and profile repositories are being moved to a common name. I want the auth holders to be plain, recognisable mutable live data and the service field to follow the shared naming, so that callers treat every repository the same way. Each holder must still be a separate object for the repository's whole life.

Today AuthRepository creates its IAuth service in the constructor through ServiceFactory.INSTANCE.create, stores it in authApi, and passes the three security exceptions on to the caller. It also holds eleven response holders, such as registerIndex, userToken, loginToken, cities and appInit, and seven String holders, such as updateText, resetText and setText. Every holder is declared as s_2 and built with a raw new s_2(). The class comment says each holder stays the same object for the repository's lifetime. The field comment says userToken, loginToken and refreshToken share a type but are separate holders.

The problem is the type name. It is unclear how s_2 relates to LiveData, so any code that wants to publish these holders as LiveData fields, or hand them to observers, has to rely on an assumption it cannot read from the declaration. The answer is to declare the holders as androidx.lifecycle.MutableLiveData and fix the import. Then a consumer can assign repository.loginToken to a LiveData field directly. I would rather do that than add getters or wrapper objects. Wrappers could break the identity guarantee in the class comment, and they leave the underlying type just as unclear. I keep the raw constructor calls, as the current lines have them, so this stays a type change and nothing more. The job and profile repositories already use the diamond form, and tidying that here can wait.

I rename authApi to api for the same reason. JobRepository and ProfileRepository are moving from jobApi and profileApi to api at the same time. With one name, a view model or callback can write repository.api.someCall(...).enqueue(...) whichever repository it holds. Keeping authApi and adding an alias would leave two names for one service. The constructor comment that says a repository is never built with a null authApi has to name api instead. The constructor still throws KeyManagementException, KeyStoreException and NoSuchAlgorithmException, so a caller still has to catch them, probably as GeneralSecurityException, rather than get a half-built repository.

Other code has to follow. Every place that reads authApi needs updating. The callbacks that write these holders probably call the setter or poster under whatever names s_2 used. Those names need a look, to confirm they match MutableLiveData's setValue and postValue. The same check applies to the job and profile callbacks. Any observer code that imported s_2 must switch to LiveData or MutableLiveData as well.

A test should check the following. Each of the eighteen holders is a distinct instance, and userToken, loginToken and refreshToken in particular do not alias. A value posted to one holder does not appear in another. A built repository has a non-null api. Each holder can be assigned to and observed as LiveData, and two reads of the same holder return the same object.